Many model beans and enums still carry a dead `if (Boolean.FALSE)` block in their constructors that prints `AntilazyLoad.str`, along with an import from `fastdex.runtime.antilazyload`. This block never runs. It does tie these plain data classes to a build-tool runtime class. Please strip these leftovers so the classes stand on their own.

Right now constructors such as `ImageRoomTypeBean()` and the nested `ImageTypeBean()` contain `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The reference to `AntilazyLoad` still forces that class to resolve at compile time. That is the only reason the import exists. It's noise copied across many model and `qenum` classes. I could keep the block and just add a comment, but that still keeps the dependency. Removing both the block and the import is simpler, and the behaviour stays the same.

The constructors end up empty. For the enums, the ones that take arguments still assign `value` or `desc`, so those stay as they are. Some enums have comments explaining the Boolean.FALSE guard. Those comments go too. I need to sweep every file that imports `fastdex.runtime.antilazyload` so none still references it. After that I should check that the build still compiles, probably without the fastdex runtime on the classpath. A test only has to confirm that these beans and enums construct and serialize as before.